When the AEPS settlement report opens without a chosen date range, the default start date is malformed whenever the month or day already has two digits, producing values like "010" or "014". The report should build a proper two-digit date so the default range lists settlements correctly.

In loadData, with both arguments null, the default range comes from today. DateLatest is mYear, month and day. DateEmbedded is built from Calmonth (the zero-based month index) and Calday (the day minus one, in the branch shown), and it always puts a literal "0" in front of each. That works for single-digit values but turns 10 into "010" and 14 into "014", so the start date sent for the default range is wrong for part of every month and for the later months of the year. The fix is to add the "0" only when the string is one character long. That keeps the existing single-digit output, "…-02-04" in the doc example, and leaves longer values alone.

I also update the Javadoc to say "padded to two digits" instead of "prefixed with 0". I leave the zero-based month and the day-minus-one choice as they are. A test should open the report on a date where Calmonth or Calday has two digits and check that the start is well formed and that the settlements in range are listed.